ForwardedResultHandler no longer fits the current message buffering API. The code that hands a forwarded archive message to messagePacketListener goes through a queue interface that has changed. Archived (MAM) result messages should still reach the listener, with their delay information attached, through the buffered subject's queue.

Today processPacket takes the Message's "result" extension in the urn:xmpp:mam:tmp namespace and casts it to ForwardedResultElement. It destructures forwardedPacketExtension into message and delay, then, when message is non-null, attaches delay and calls post on bufferedMessageSubject.queue with a lambda that runs messagePacketListener.processPacket. The queue is probably an Rx subject of Runnables now, not something with a post method, so I need to push an explicit Runnable through onNext.

I also want to stop relying on destructuring, because the forwarded extension may not provide component functions any more. I'll read forwarded.message and forwarded.delay by name inside the let. The null check on message and the addExtension(delay) call stay as they are. I still need to check the type of forwarded.delay and confirm that addExtension accepts it. A test should send a MAM result packet and check that the listener gets the message with its delay extension once the queue runs. It should also check that nothing is queued when the forwarded message is null.